The nearby-venues screen misbehaves when it is revisited or its data reloads. The date strip keeps gaining duplicate entries. The venue list is emptied from a background thread while the adapter may still be drawing it. The map view is not released when the fragment's view goes away. Reloading should give one clean set of dates and a list that stays consistent, and leaving the screen should free the map and geocoder.

In the task that builds the date list, doInBackground appends 100 days to listDataDate without clearing it first. Each time the task runs again, for example after the view is recreated, the same dates are appended once more. The product-loading task calls productList.clear() inside doInBackground, but it adds the new items in onPostExecute. The comment there says that is done so the adapter's data changes on the same thread as notifyDataSetChanged. The clear breaks that rule: the adapter's backing list goes empty off the main thread and stays empty for the whole background run. So I'll move the clear into onPostExecute, directly before addAll(produData). That way the swap and notifyDataSetChanged happen together on the UI thread. produData itself can keep being cleared in the background, because the adapter never reads it.

Cleanup currently sits in onDetach and only destroys mGeoCoder. mMapView belongs to the view hierarchy, so it should be destroyed together with the geocoder in onDestroyView, where the view goes away. I'd check that mGeoCoder is created again in initViewsWhenOnCreateView, so that a later view does not use a destroyed geocoder. A test should reload the fragment twice and assert that the date list holds exactly one set of entries and that the product list is never empty while a load is running.